Screen tests sometimes tap the wrong thing. The text-click helper in the shared screen-test base class picks the first view whose text contains the wanted string. That view can be hidden, have zero size, or sit on the activity underneath an open bottom sheet or dialog. The tap then lands on a view no user could reach, and the test passes or fails for the wrong reason. Text clicks should only ever hit a view a user could actually see and tap, and the view on the topmost dialog should win.

Right now `clickText` waits with `waitForText`, then takes the first entry of `textViews()` whose text contains the string. It climbs the parents to the nearest view with a click listener and clicks that. `textViews()` starts from `window.decorView` and only then adds the fragments' dialog roots. So when a sheet and the screen behind it both show a label such as "Apply" or a producer name, the activity's copy wins even though the sheet covers it. Nothing in the check rules out views that are not shown, views with zero width or height, or views with blank text.

I will add a `seen()` predicate on View. It requires `isShown`, width and height above zero, and that the view shows a word or an icon. A TextView counts if it has non-blank text or any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if a shown child does, checked recursively. Everything else does not count. `clickText` will wait until a matching text view is seen, then pick the first matching view that is also seen. I will also reverse the root order: dialog decor views first, the last-listed one treated as topmost, then the activity's window. I choose this over stricter `getGlobalVisibleRect` checks in the base helper because those are really about scrolling. Tests that need a fully on-screen view can add that themselves, as the filter sheet test does.

`texts()` shares the same roots, so its doc comment has to describe the new order. Callers in other tests may want `seen()` directly, for example the store list taps and the stats tab, so it stays protected. A test should pin down that with a sheet open over a screen that shows the same label, the sheet's button is the one clicked.